The continuation classes in the passport implementation, and GlobalRouterContract, box their return values with a helper from the common util package. The result-boxing helper should live with the internal utilities instead. All callers should use the internal location and behave exactly as they do now.

Each continuation here, AutoLoginResultContinuation included, calls into a repository with itself as the continuation. If the call returns CoroutineSingletons.COROUTINE_SUSPENDED, it passes that marker straight back. Otherwise it wraps the outcome with KotlinResults.box from com.yandex.passport.common.util. I want that boxing call to come from com.yandex.passport.internal.util.ResultBox. The behaviour should not change: the suspension check stays in front, and only the helper the final return goes through moves. I am not rewriting the boxing inline in each class. A single shared helper keeps every continuation consistent, and each caller only needs an import and a call-site swap.

The same swap is needed in every class that imports KotlinResults, and GlobalRouterContract wraps failures through it as well. Other callers probably exist, so I will search for every remaining import before I decide whether the old helper can go. A test should check that ResultBox.box gives the same boxed value as before, for both a normal value and a Failure.